Across the app, many methods store a value in a local variable only to pass it straight to the next call or return it, for example in SharedPrefManager's getUser and setUniqueId. This clutter makes the code harder to read. Inline these single-use temporaries without changing any behavior.

In SharedPrefManager, getUser reads KEY_USER with a null default into a local string and hands it to Gson. setUniqueId builds a random UUID string in a local and then puts it under KEY_UNIQUE_ID. Neither local is used anywhere else. The same pattern shows up in the activities and adapters, such as title strings passed to toolbar.setTitle, entity objects passed to repositoryManager save calls, and UEGToast instances used once. Inlining each expression at its one use moves its evaluation after the call's receiver (getGson(), getEditor()), but keeps results the same, so behavior does not change.

I keep locals that are read more than once or that document intent, like bAllFound and the audio URL variables. getUser still returns null when nothing is stored. setUniqueId still commits synchronously and still generates a new id on every call. A test could check that getUser returns null on empty prefs and round-trips a stored user, and that setUniqueId stores a non-empty value.